Every Robolectric job test and the app-start harness repeat the same loop to create the manifest's content providers before they touch the app, because Robolectric does not do this on its own. The copies have already drifted; some keep the explanatory comment and some drop it. I want one shared way to set up providers, so a fix or a new test has a single place to start from.

Today ReactionsJobTest, like ResponsesJobTest, TimelineJobTest, StartTest, BookmarksJobTest, ForumJobTest and AppStart, asks the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo it calls Robolectric.setupContentProvider, loading the class by name and casting it to ContentProvider, under the declared authority. Real Android creates these providers when the process starts. Robolectric leaves that to the caller, so each test carries its own copy. Any change to how providers come up, such as order, error handling or a provider that needs special care, would have to be made in every copy.

I plan to move the loop into one static method, JobHost.createProviders(app), in the com.sylelin.android package that these tests already import from. Each caller then becomes a single line. In ReactionsJobTest the ContentProvider, PackageManager and ProviderInfo imports become unused and can go. The Robolectric import probably stays if other code in the file still uses it, and I still need to check that. The helper must keep the same behaviour: every provider from the manifest, each under its declared authority. The existing job tests already cover this. If they still pass with the helper, the move changed nothing.